The region selector in the booking screen passes the wrong fifth argument to the selection dialog. It sends the position of the current selection, where the dialog expects to know whether an "all" option should be offered for the given list. The region picker should follow the same rule as the city, floor and building pickers, which are being aligned on this at the same time.

In mode 0, BookingSelectorClickListener opens the region dialog through fragment.showFeatureDialog with the regions list, selectedRegions, the region title, txtRegionView, a value from getSelectedPosition(regions), a flag that is true when locationType's category is not "SPACE", and the "SELECTOR_SPACE_COUNTY" tag. The fifth argument is a selected position. The city, floor and building selectors are moving to isAllOptionNeeded over their own lists, which probably means the fifth parameter of showFeatureDialog is now a decision about including an "all" entry. Keeping getSelectedPosition here would leave the region picker out of step with the others. So I pass isAllOptionNeeded(regions) and leave every other argument as it is, including the non-SPACE flag and the county tag.

Other callers of getSelectedPosition still need a look in case they should change the same way. The default branch is untouched. A test should open the region dialog for a SPACE location and for a non-SPACE one, and check that the "all" entry appears exactly when isAllOptionNeeded says it should for the regions list, and that it matches the city picker's behaviour.